In the guest-signup onboarding flow of the test host, clicking Next right after entering the zip code is unreliable. The button only becomes enabled after the zip is checked, which is debounced, so the click can land on a disabled button and the flow stalls. The helper should wait until Next is usable before clicking it.

Right now the helper sets the zip code in `R.id.zipcode`, calls `settle()` once, and then calls `performClick()` on `R.id.btn_next`. The Next button stays disabled until the zip has been checked, and that check runs behind a debounce of about a second. A single `settle()` probably doesn't move the main looper far enough to fire it. So the click hits a disabled button, does nothing, and the next step (reading `interest_list`) finds no onboarding progress.

I'll wait on the condition that actually matters: keep calling `step` on the shadowed main looper until `next.isEnabled()` is true, capped by `LIMIT_MS` so a broken validation can't hang the test. Calling `settle()` more times or adding a fixed sleep would just be guessing the timing. If the limit runs out, the click still happens and the later steps fail loudly, which is fine. A test should pin down that the flow reaches the interest list reliably.